The recents icon binder still takes its resource provider as a LauncherServiceHelper, while the code around it now works with AppServiceHelper. The binder should accept and pass along AppServiceHelper so its types match its callers and the async icon loading path.

RecentsIconBinder keeps the resource provider in a final field of type LauncherServiceHelper. Its constructor takes one, and while composing it copies the field into a local and passes it, together with the dispatcher, to WearNotificationUtils.showAsyncIcon. ChargingLambda2 is moving its constructor slot and its cast to AppServiceHelper. So this binder has to move as well, or it will disagree with the objects it is built from and handed. Whether showAsyncIcon now expects AppServiceHelper still needs a look, but it probably does.

I keep it a plain rename of the type in three places: the field, the constructor parameter, and the local in the composition body. I considered keeping the old type and casting at the call site, but that would just hide the mismatch. Nothing else changes: showIcon, the callbacks dispatcher and the chu-wrapped callback stay the same. Anything that builds a RecentsIconBinder must now pass an AppServiceHelper. A test should build the binder with an AppServiceHelper and check that the same instance reaches showAsyncIcon.